The SDK's internal logging helper is referred to under different names in different classes. Some classes import it as `Log`, which reads like Android's own `android.util.Log` and is easy to mix up with it. Others import it as `sdkLog`, which breaks Java class-naming conventions. Because the references disagree, the SDK does not build cleanly once the helper has a single name, and readers cannot tell at a glance which logger a class uses. Every class should refer to the same, properly capitalised logging helper. Log levels, tags and messages should stay as they are.

This `PassConnector` imports the helper from `com.samsung.android.authfw.pass.sdk.util.Log` and logs through `Log.e`, `Log.v`, `Log.i`, `Log.d` and `Log.w`. The calls cover the failure paths in `start` and `ensureServiceConnected`, the service start in `startPassService`, the persona and service-name lookup in `getPassService`, the liveness check in `isPassServiceAlive`, the polling loop in `waitForService`, and `binderDied`. Another `PassConnector` and `ProcessPass` import the same helper as `sdkLog`, and `PassManager` imports it as `Log`. The project therefore has two spellings for what should be one class.

The need is to settle on one name, `SdkLog`. `Log` is a poor name because it collides in a reader's mind with `android.util.Log`. A class that needs both would have to fully qualify one of them. `sdkLog` is wrong because class names are capitalised. There is probably a practical reason as well: `sdkLog.java` and `SdkLog.java` differ only in case, and on a case-insensitive checkout they would fight over the same file. That is an inference and worth checking, but it argues for exactly one spelling.

I considered keeping a thin `Log` class that forwards to `SdkLog` so this file would not need touching. That keeps the confusing name alive and leaves two entry points to maintain. Java also has no import aliasing, so I cannot rename at the import site alone, and fully qualifying every call would just add noise. The clean fix is to change the import and each call site to `SdkLog` and change nothing else. Each call keeps its level: `e` stays `e`, `v` stays `v`, and the single `i`, `d` and `w` calls stay `i`, `d` and `w`. `TAG` and every message string stay the same, so anyone filtering logcat sees the same output.

The edge cases are mostly about not changing behaviour by accident. The `ret == false` checks, the exception thrown from the first `start` variant, the quiet failure in the second, the `DeadObjectException` branch in `isPassServiceAlive`, and the timed wait in `waitForService` must all stay exactly as they are. This is purely a rename around them. I also need to make sure `SdkLog` exposes `v`, `d`, `i`, `w` and `e` with the `(String, String)` signature used here, because this file uses more levels than some of the others.

The rest of the work sits outside this file. The helper class itself has to be declared as `SdkLog` in `com.samsung.android.authfw.pass.sdk.util`. The classes that use `sdkLog` or `Log`, such as `ProcessPass`, `PassManager` and the other `PassConnector`, need the same treatment. Any remaining references elsewhere in the SDK still need a look, for example with a case-sensitive search for both old names. Any class that imports `android.util.Log` next to the helper should also be checked so the two do not end up shadowing each other.

A test should pin down that the SDK compiles with only `SdkLog` present and that neither old name resolves anywhere. A small unit test can route a few calls, such as an error from the failed-start path and a verbose call from `startPassService`, through `SdkLog`. It should assert that the tag and message text reach the logging backend unchanged. That catches an accidental level swap or altered string during the rename.